The annotation drawing code has redundant float casts in its colour setup. The alpha value is cast to float before being scaled to a byte for the line and point colours. The red, green and blue components are each cast to float before being divided by 255f for the 3D material colour. These casts add noise, can trigger redundant-cast warnings, and make simple colour maths harder to read. I want the casts gone and the rendered colours and transparency to stay exactly the same.

In the annotation rendering, the line colour and the darker point colour both come from glColor4ub. Each passes an alpha byte written as (byte)((float)alpha * 255). Further down, the material colour for the lit 3D rendering is built as a float array. Its entries are (float)colour.getRed() / 255f and the same for green and blue, with a fixed 1f for alpha. The comment there already explains that 255 maps to 1.0 and 128 to about 0.502. Nothing is broken. The casts just say what Java's numeric promotion already does.

For the material array, getRed, getGreen and getBlue probably return int, as on an AWT-style colour. Dividing an int by the float literal 255f promotes the int to float anyway, so dropping the cast gives the same value, and the comment stays accurate. For alpha, the outer (byte) cast still does the narrowing. The inner cast only matters if alpha is an integer type. The alpha is meant to scale 0–1 to 0–255, so it is probably a float already, and then the product is float with or without the cast. I still need to check the declared type of alpha before removing that cast. If it were an int, the multiplication would become integer arithmetic. I would rather remove only casts that are plainly redundant than restructure the colour code or add a helper for the byte conversion.

Nothing else needs to change with this. A test would render annotations at alpha 0, 1 and a value in between, with colours that include 255 and 128 components. It would confirm that the glColor4ub bytes and the material float values match what the current code produces.